Device scanning misbehaves in several ways. If Bluetooth is switched off, creating the scanner crashes. It should simply not scan and report that it is not scanning. Devices first seen without a name get recorded in that nameless state, and the listener is never told about them when a later advert carries the name. Advertising data with a length byte of 0x80 or more is misread. 128-bit service UUIDs are decoded in the wrong byte order, so they never match the expected values. PTT buttons should be found reliably, and these cases should stop breaking discovery.

Today the constructor gets the adapter from the BluetoothManager and calls getBluetoothLeScanner, then immediately starts the scan and posts the timeout. With Bluetooth off, getBluetoothLeScanner returns null, so the startScan call throws and the object is never built. I want construction to succeed and quietly do nothing in that case. So I guard both the startScan call and the postDelayed of scanTimeout behind a null check on leScanner. I keep the timeout inside the same guard because a timeout for a scan that never started would only fire for nothing. I considered checking adapter.isEnabled instead, but testing the scanner reference itself covers exactly the failing call. The class comment should say that nothing starts and isScanning is false. I still need to look at isScanning and release to confirm they cope with a null leScanner.

In the scan callback, every result currently becomes a ScanInfo that goes into mScanDevices, named or not, while only named ones reach onBlePttFound. Adverts often arrive first without the name, with the name coming in a later advert or scan response. Once the address is already in the list, the later named result is probably treated as already seen, so the listener never hears about the device. The simplest fix is to record only devices with a name. Then the first named sighting is both recorded and reported, and mScanDevices and getDeviceByAddress only ever hold named entries. I could instead update the name on an existing entry, but that would need extra work to report it once. The ScanInfo doc then changes from "name may be null" to describing a matching, named device.

In the advertising-data parser, the length is read as data[index++] straight from a signed byte. Any value of 0x80 or more becomes negative, and the arithmetic that moves index on would then go wrong, with offsets running backwards or overlapping. Masking with 0xFF gives the real unsigned length. The existing check that a zero length ends the data stays as it is.

For the 0x06 and 0x07 structures, the code builds msb from bytes 0–7 of each entry and lsb from bytes 8–15, as if the UUID were sent big-endian. Bluetooth sends these UUIDs little-endian, so every 128-bit UUID comes out reversed and cannot match a known service. I reverse the assembly so that msb comes from bytes 15 down to 8 and lsb from bytes 7 down to 0. The loop that steps 16 bytes at a time while more than 15 remain does not change.

Nearby code fits with this. The connect path now closes and clears any dropped connection before connecting to a matched address, and the GATT connection tracks a real connected state. Those changes rely on the scanner reporting named devices correctly, but they need nothing further from this file.

Tests should cover the following. Parse a structure holding a known 128-bit UUID in little-endian order and expect that UUID. Feed a buffer whose length byte is 0x80 or more and check that parsing neither runs backwards nor misreads. Deliver an unnamed result and then a named one for the same address, and expect exactly one listener call, with getDeviceByAddress empty before the name arrives. Build the scanner with a null LE scanner and expect no crash and isScanning false.